The focus-change handler in MultiActionCallback refers to the focus event and its "is focused" query through unclear short names (E0.F_2 and f()), so readers cannot tell what it handles. It should use the real Compose focus-state type and its query, with unchanged behaviour.

In case 1, MultiActionCallback casts the incoming value to E0.F_2, null-checks it as "it", and writes the result of f() into the MutableState held in obj. That value is the focus flag, but neither the type nor the method name says so. The fix is to name it directly: cast to androidx.compose.ui.focus.FocusState and call isFocused(). Behaviour should not change. It stays a checked cast followed by the same null check, and the Boolean is still written into the same state holder.

Other callbacks need the same kind of change. FragmentActionHandler has the identical focus case. Many handlers cast to m0.u0_2 where MutableState is meant. I would sweep those as well so no old alias remains, then check that the project still compiles. A test should pass a focused and an unfocused FocusState into case 1 and confirm that the MutableState ends up true and false respectively.